Tapping the "sihui" action on a rental listing opens the detail screen by force-casting the listing object to Serializable, which throws a ClassCastException whenever the listing type is not Serializable. The listing should reach the detail screen reliably, without that brittle cast.

Right now the tv_sihui branch builds an Intent for ZuXQActivity and puts list.get(position) in as "listBean" through an explicit (Serializable) cast. The existing comment admits the cast only works if FangZuBean.DataBean is Serializable and throws ClassCastException otherwise. The flag goes along as the string "2". I want the bean to be a type Intent.putExtra accepts on its own, so the call needs no cast and the compiler checks it. That probably means making DataBean Parcelable in its own file. Without a cast, putExtra only compiles if the bean is Parcelable or Serializable, so the compiler catches a mismatch at build time, not at runtime.

Once the cast is gone, the java.io.Serializable import is unused and goes too. I trim the comment to the note about flag, and flag itself stays the string "2". ZuXQActivity probably reads "listBean" with getSerializableExtra. That still needs a look, and it has to match whatever the bean becomes, for example getParcelableExtra. A test should tap tv_sihui, check that no exception is thrown, and check that the detail screen gets a bean with the same fields and flag "2".